When an XML string passes through this parsing utility and contains a valid entity reference such as "&lt;", "&quot;" or a numeric character reference, the reference gets broken into literal text. Only bare ampersands should be escaped, so well-formed entity references come through parsing as the characters they stand for.

Right now, when the object is a String and "&amp;" appears nowhere in it, every '&' is turned into "&amp;". That makes bare ampersands parseable, but it also rewrites "&lt;" into "&amp;lt;", so the parser yields the literal text "&lt;" instead of '<'. The same happens to "&gt;", "&quot;", "&apos;" and decimal or hex character references. The cause is that the replacement is a plain String.replace that cannot tell a bare ampersand from the start of an entity.

I'll keep the existing guard and switch to a regex replace with a negative lookahead. An '&' is escaped unless it begins lt, gt, quot, apos, "#" plus digits, or "#x" plus hex digits, followed by ';'. I leave amp out of the list, since the guard means no "&amp;" can be in the string. The known limit stays: a string mixing bare '&' and "&amp;" is skipped and may still fail, and I'll reword the comment to say that. Named entities beyond the predefined five still get escaped. Tests should cover a bare '&' alongside "&lt;", decimal and hex references, and a malformed "&#x;".